Tests that check behaviour when the device is offline switch the network off by writing the same ConnectivityManager shadow call out by hand, and in slightly different ways. Toggling connectivity should be one short, readable step in the shared test helpers, so tests read cleanly and stay consistent.

Right now OrderTest reaches the network state in two ways. One test casts the system service to a ConnectivityManager, keeps it in a local variable and calls shadowOf(network).setDefaultNetworkActive(false), then later true. Another test does the whole cast and shadow call inline. Both need the Context and ConnectivityManager imports just for this. The App helper class already holds small static helpers such as press and click. That makes it the natural home for a setOnline(activity, online) helper that looks up the service from the MainActivity and sets the default network's active state.

I'm not keeping the local-variable form because the second test doesn't use it, and a one-call helper fits how the other helpers read. After this, OrderTest's call sites turn into setOnline(activity, false/true), and its two now-unused imports go away. The existing assertions pin down the behaviour. They expect the "ERROR: Unable To Connect to Internet" toast and that the screen stays put when offline, and the move to checkout once back online.